The JSON adapters for TeamMemberDetails and the related models read the model fields directly when serializing. The models are meant to expose their data through getters, and this direct field access breaks or couples the adapters to internals. Serialization should go through the public accessors and emit the same JSON as before.

Right now TeamMemberDetailsJsonAdapter's toJson writes "id", "jobTitle", "displayName" and "logoUrl" by reading teamMemberDetails.id and the other fields directly. Team, JobPosition, Technologies, Accomplishments, the delete-candidate request and response, and MessageObject all do the same. If those fields are private, or are meant to be, this direct access either fails to compile or ties the adapters to field layout. Switching each read to its getter (getId, getJobTitle, getDisplayName, getLogoUrl and so on) keeps the adapters on the public surface of the models. I could widen field visibility instead, but that loosens encapsulation for every caller just to suit the serializer.

Key names, key order and the null branch stay as they are, so the output should not change. JobCompanyJsonAdapter also needs its unclear writer and reader calls (c, x, j, f0, n0, r0, e) replaced with beginObject, name, hasNext, selectName, skipName, skipValue, endObject and endObject. A round-trip test should confirm that the JSON keys and values are the same as the current output.